The screen confirming that an account deletion is scheduled is still built on the old base fragment and its property-style contract. It should follow the app's current base fragment so that it builds, reports its screen name, and lets the rider press OK to continue after deletion.

Today `AccountDeletionScheduledFragment` extends `ui.BaseFragment`. It overrides a `viewModel` property holding the injected `AccountDeletionConfirmationPresenter` and a `screenName` property. The app's base fragment in `app.ui` probably declares these as functions instead, `getScreen()` and `getScreenName()`. So I switch the import and keep the presenter in a private `viewModel`, since the binding still needs it. `getScreen()` returns the presenter, and `getScreenName()` keeps the same string, "AccountDeletionScheduledFragment", so analytics stay unchanged. Leaving `viewModel` as an override would fail because the new base has nothing to override.

The `by inject()` lookup only resolves if Koin knows the presenter. So `accountModule` also needs factories for `AccountDeletionConfirmationPresenter` and for `GetPostDeletionDestinationUseCase`, which the presenter probably depends on. `onCreateView` still needs a look to make sure it hands the presenter to `AccountDeletionScheduledBinding`, whose OK button calls `navigateToPostDeletionDestination()`. A test should check three things: the fragment resolves the presenter from the module, it reports the expected screen name, and tapping OK reaches the presenter's navigation.